The coroutine and suspend-lambda classes depend on a handful of shared base types and helpers whose names are opaque short tokens: the continuation type, the suspend-lambda base class, the single-argument function interface, the Unit holder, the suspended marker, and the helpers that rethrow a failed result or report a precondition failure. Reading the state machines in these classes means guessing what each token is. I want these shared types and helpers to have descriptive names everywhere they are used, in Kotlin and Java alike, with no change in behaviour, so the code can be reviewed and maintained.

DelayedActionSuspendLambda has two cases selected by caseIndex. Its j method casts the completion to the continuation type, builds a fresh instance for the same case and calls t with the Unit value. In t, case 0 sets label to 1 before handing off and passes along the suspended marker if the callee returns it. Case 1 sets label to 2 before a 1500L timed call, so that a resume re-enters the try block. Any other label value reports "call to 'resume' before 'invoke' with coroutine". The logic is easy to follow once you know what rc0, dq3, x71, i44, ce0, ei0, w6, jf0 and pf3 mean. Nothing in the file tells you that.

The fix is to give those shared symbols names that say what they are: ObjectContinuation, SuspendLambdaBase, SingleArgFunction, KotlinUnit, CoroutineSuspendedHolder, BorderAndIconHelpers, PreconditionFailures, ActivityResultLauncherHelpers and ComposeUpdater. I considered adding type aliases or comments beside each use. Aliases would leave two names for one thing. Comments would drift as soon as someone edits the code. Renaming the declarations and every reference keeps a single source of truth. Member names such as a, x, k, i and n stay as they are for now. Only the owning types get names, so every call site keeps its exact signature.

These types are shared, so the rename cannot stop at this file. FloatSuspendLambda, ScreenTimeConfigFlow and the Java class ExplorerUnlockCoroutine also extend the lambda base or take the continuation type. They use the Unit holder, the suspended marker, the result rethrow helper and the precondition helper too. Other helpers and interfaces get the same treatment where those classes use them: l81, be0, f31, sm3, r82, ad2, ao3, yu0, si4 and b30. Java constructors declared with these types need their parameter types changed as well. Anything I miss fails to compile. That is useful, because the compiler finds the missed spots. Casts such as "completion as rc0" are where a stale name would show up.

Some names in this file stay unclear for now: fd4, n81, gz3, ii0, w82, vx3, rx3, d6 and v. They belong to this feature rather than to the shared coroutine layer, so I leave them for a later pass. Mixing them in would make this purely mechanical rename harder to check.

Behaviour must be identical, so tests should pin down the state machine, not the names. For each case they should check three things. First, starting the lambda returns the suspended marker when the callee suspends. Second, a resume with label 1, or label 1 or 2 in case 1, continues normally. Third, an unexpected label yields the "call to 'resume' before 'invoke' with coroutine" path. A clean build of every dependent Kotlin and Java file is the main check.